The UI tests keep repeating the same long cast-and-index expression to reach a child layer under the activity's middle layer. One test class has a private helper for it, but the others don't. This noise makes the assertions hard to read. Tests should reach these layers in one short, shared way.

In the picture-sources test, the finish sprite is found by casting child 1 of the activity's middle layer to Entity and then taking that layer's child 1. The same pattern appears in the menu test, in two places in the test base, and as a private layer(int) method in the none-mode gameplay test. The private method is the right idea, but no other class can use it. So I'll move it into GameTestBase as a protected method and have every test call it. That is better than adding another private copy per class. Once the cast is gone from this class, the Entity import is unused, so it goes too.

The lookup stays exactly the same: getChildren().get(index) cast to Entity. So an index out of range or a non-Entity child fails just as it does now. The existing assertions on the finish sprite's x, width and height still pin the behaviour, and they must pass unchanged. No new test is needed for a pure refactor.